Several file helpers leak open streams. When copying a file or saving a bitmap as a JPEG, an exception thrown partway through, during a read, write, compress or flush, leaves the input or output stream unclosed, so file handles pile up in a long-running app. The streams should always be released, whether the operation succeeds or fails. Separately, videos registered with the media store get their date-added and date-modified values in milliseconds, while those columns expect seconds. As a result, galleries sort and display these videos with wildly wrong dates. Both should be fixed.

Today the file copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath, loops over a 1444-byte buffer, and closes both streams only at the very end of the happy path. The three bitmap-saving helpers follow the same pattern. They open a FileOutputStream, call bitmap.compress with JPEG at quality 100, flush, and then close. Everything sits inside a try whose catch only prints the stack trace, or in the gallery-save case shows a toast. If read, write, compress or flush throws, the close calls are skipped and the descriptor stays open until finalization, if it ever happens.

The straightforward fix is try-with-resources around each stream. The alternative is moving the close calls into finally blocks, but that needs null checks and nested try/catch for close itself, and it is noisier. Try-with-resources also keeps the existing outer catch blocks working as they are. Exceptions from opening the stream, or from the automatic close, still propagate to the same IOException, FileNotFoundException or Exception handlers. For the copy routine both streams go in one resource list, so they close in reverse order even if opening the second one fails. The explicit close calls inside the bodies can stay. Closing a FileInputStream or FileOutputStream twice is harmless, and leaving them keeps the change minimal. Removing them would be a cleanup I can do later. To keep the change easy to review, I'll leave the block bodies at their current indentation.

There is also a subtle case in the gallery save. The catch there for FileNotFoundException shows "保存失败,请检查应用权限". That behavior does not change, because opening the stream still throws the same exception to the same handler.

The video insertion into MediaStore puts System.currentTimeMillis() into DATE_MODIFIED and DATE_ADDED. Those columns are defined in seconds, so the values land far in the future. I divide by 1000 for both. DATE_TAKEN is specified in milliseconds, so it stays as is. I should check the image-insertion paths elsewhere in this file for the same mistake, since they probably share the pattern.

For tests, I'd pin down a few things. Copying a file still produces identical bytes. A compress that throws midway leaves no open handle, which I can verify by deleting or renaming the target afterwards, or with StrictMode's leaked-closable detection. For the video, the inserted row's DATE_ADDED should be within a few seconds of currentTimeMillis()/1000, and DATE_TAKEN should remain in milliseconds.